Submitting a task from the payment screen still sends a payment method, order ID and a single image. The task-processing flow now expects before and after picture lists, a location description and coordinates. The view model should accept and pass along those values so submissions carry the right data.

Right now submitPayment in PaymentViewModel takes a task ID, method, order ID, remark, one image string and a latitude/longitude pair, and forwards them to repository.processTask in that order. The processing step needs something different: a remark, a list of "before" pictures, a list of "after" pictures, a location string, and coordinates. Method and order ID have no place in it. The call from the view model no longer matches what has to be sent. I'll change submitPayment's signature to taskId, remark, beforePicList, afterPicList, location, longitude, latitude and pass them straight through to processTask. The subscription and the no-payload success handling stay as they are.

One trap is the coordinate order. It flips to longitude before latitude. Both are doubles, so a caller that keeps the old order still compiles and silently swaps them. The repository method and every caller of submitPayment probably need updating to the same order, and I still need to check them. A test should verify that processTask gets each argument in its matching position, especially longitude versus latitude and before versus after lists.